The undeclared-filing query screen refers to view ids through `R.ViewId`, which is not how the app's generated resource class exposes ids. Other screens in the app use the same pattern. The screen should compile and bind its list and row fields using the standard `R.id` references.

WsbxxCxActivity refers to its ListView and its row TextViews as `R.ViewId.*`. That applies both to the `@ViewInject` annotation on `listView` and to the int array passed to `AutoSimpleAdapter` in `forceLogout`. Android's generated `R` class exposes view ids under `R.id`, so these references probably do not resolve, and the screen cannot build or bind. The cure is to point every reference at `R.id` with the same id names. Those names are `lv_wsbxx`, `tv_zsxm`, `tv_zspm`, `tv_skssqq`, `tv_skssqz` and `tv_sbqx`.

I am not adding an alias class called `ViewId`. It would duplicate what aapt already generates. I also keep the order of the `to` array exactly as it is, because the comment says each key must map one-for-one to a view id. Several other fragments, activities and adapters make the same `R.ViewId` → `R.id` switch, and the remaining files still need a look. A test should show that the list inflates and that each of the five columns lands in its matching TextView.